The module model behind the forecast page has been reworked: its properties now follow the names the page data uses, and the background module's DTO keeps the shop name as a title. The add-module dialog still builds its default catalogue of modules with the old argument names, so it no longer compiles. Each default module still needs its preset holder under the new names: the background with the live shop's name, activity data, the goods modules with their preset titles, and the form with its title. That way newly added modules look and save as they did before.

The dialog keeps a lazily built list of ForecastPageModuleItem entries that act as the menu of modules a user can add. Each entry gets a type string, a display name and, for most types, a pre-filled holder passed as a named constructor argument. Right now those arguments are activityBackgroundDto (with ActivityBackgroundDto built from shopName), liveActivityData, liveProductDto, prodcutDto, secondKillProductDto, bicycleProductDto, helpProductDto, groupProductDto and diyFormDto. The model class has been reshaped, so those parameter names no longer exist and the list literal breaks.

The fix is a rename, with no change in behaviour. The background entry passes backgroundPicture, and its ActivityBackgroundDto takes title = liveShopInfo?.name where it used to take shopName. Activity data goes in liveActivityDataDto. The goods types go in liveProducts, products, secondKillProducts, bicycleProducts, helpProducts and groupProducts, each still a ProdcutDto with the same preset title string. The form passes diyForm with the same DiyFormDto title. I keep every type string, display name and preset value as it is, because the rest of the page probably switches on those type values, and the goods and form helpers in the model read titles from exactly these holders.

I could also add secondary constructors or keep alias properties under the old names so this file would not have to change. That would leave two names for every field on a class that gets serialized. It would also work against the idea of making the Kotlin property names match the data. Renaming the call sites keeps one source of truth, and it matches what is happening across the codebase: callers move from getX/setX calls to property access, such as adapter.showDel, imgList, showReturnTvMoney and liveHelper?.liveShopInfo, while loopCycleStr and openLiveTime move the other way, to getLoopCycleStr() and getOpenLiveTime(). On the model itself, title, isUserTitle and goodsIds become properties.

Edge cases stay as they were. liveShopInfo can be null, and then the background title is null, the same as shopName used to be. LiveSubscription, abbrSettingDto, pictureInfoDto and video still carry no holder. For those, the new title getter returns "" and the goodsIds getter returns a fresh list that is not stored, so nothing new is created just by reading them. For the form type, the title setter creates diyForm when it is missing, so the preset DiyFormDto here is simply reused.

Some other parts still need a look. One is the apply block that follows the list, which may filter against sourceData or call updateActivityDataShow. That helper now takes a List instead of a MutableList, which should still accept what is passed in. Another is any place in this dialog that reads the old fields or calls the old getter and setter methods on the items. The JSON side of ForecastPageModuleItem also needs checking, so that the renamed properties serialize under the keys the server expects and the @JsonIgnore annotations on the new computed properties are placed on both getter and setter.

A test should build the default list and check four things. First, each goods-type entry's title property returns its preset string. Second, the form entry's title comes from diyForm. Third, the background entry carries the shop name as its title, and null when liveShopInfo is absent. Fourth, serializing an item emits the holder under the expected key, with no extra fields for title, isUserTitle or goodsIds.